On the comment detail screen, pulling down to refresh or scrolling to load more does not reload the replies to the comment being viewed. A reply posted from elsewhere never appears until the screen is reopened. Pull-to-refresh and paging should fetch and show this comment's replies.

Right now both the load-more listener and the refresh listener on refreshLayout call presenter.getMyCommentList with an empty string, pageCursor, PAGE_SIZE and loadingCallBack. That is the user's own comment list. It has nothing to do with the comment whose detail is open. The refresh path resets pageCursor to 1, but it still asks for the wrong data, so the reply list never picks up new replies. I'll route both listeners through presenter.getCommentDetailReplyList with commentUuid, keeping the same cursor, page size and callback. The first load probably uses that same request, so paging would stay consistent with it. I still need to check that loadingCallBack handles the reply-list response the same way on refresh (replacing the list) as on load more (appending).

The test should open the same comment twice and post a reply from the second screen. It should then trigger autoRefresh on the first screen's smart_refresh and check that the new reply text appears there.